The unmarshaller for the drama setting list's element class never picks up the element's `id` attribute. Each of its states looks for an attribute with an empty local name. An `id` on an element is never matched, so it is never consumed or handed to the type-level handler. The collection list element class has the same problem. We need these elements to read their `id` attribute the way the schema defines it, so that parsed settings keep their identifiers. The attribute is dispatched to the parent type's unmarshaller, as for other attributes in these settings classes.

Right now every state-1 branch in the nested Unmarshaller of this ElementImpl calls context.getAttribute("", ""), and enterAttribute checks for an empty local name. Those branches cover enterElement, leaveElement, leaveAttribute and text. A real attribute never has an empty local name, so the lookup probably always misses and the `id` attribute is never consumed. On the attribute path, when it would match, it spawns com.seldatix.ir.extension.drama.setting.dramalist.impl.ElementImpl's own Unmarshaller. I think that hands the work back to this subclass's handler rather than to the ElementTypeImpl handler that actually knows how to read the attribute.

The fix is to name the attribute "id" in every lookup and in the enterAttribute comparison, keeping the empty namespace URI. When the attribute is found, I want to spawn ((ElementTypeImpl) ElementImpl.this).new Unmarshaller(context) so the superclass's handler takes it. The code offers a nearby alternative: keep calling the subclass Unmarshaller and add id handling there. That would duplicate what the type class already does. The sibling classes nearby (ServerImpl, ExtensionImpl, QueryLogSettingImpl, MappingImpl) are moving to the same cast-and-new pattern, so consistency favours it too. The collection list ElementImpl needs the identical change. The comparison stays an identity check (==) against the literal. That probably relies on the local names being interned strings, as the existing comparisons elsewhere already assume.

Edge cases: an element with no `id` should still fall through as before, because getAttribute returns a negative index and the break path is unchanged. An `id` in a non-empty namespace should not match. A test should unmarshal an element carrying id="x", check that the resulting object exposes that id, and make sure no unexpected-attribute error is raised. It should also check that an element without the attribute still parses.